The base class shared by all our preference screens has fallen behind the app's navigation, dialog and window helpers, and it no longer builds against them. Every settings screen depends on it, so all of them are blocked. Tapping an edit-text, multi-choice list or slider preference should still open the matching dialog, prefilled from the preference's current state, and the chosen result should be written back to it. Screens should still slide forward on the way in and back on the way out, and the status bar should stay light while a preference screen is showing.

BasePreferenceFragment builds its recycler through an older RecyclerBinding. It sets four custom SlideTransition objects plus a FadeTransition for the shared-element return, and in onStart it calls setFragmentLightBars. When a dialog preference is tapped, it uses navigateFromFragmentWithDefaults to go to the editTextDialog, listPickerDialog or sliderDialog destination, then registers a result listener, for the edit-text and list preferences through free functions that take the target fragment as their first argument. The helpers and destinations it relies on have moved on, so these calls no longer match what the project offers.

The fix is to move the class onto the current APIs and leave its behaviour alone. I import RecyclerBinding3 under the alias RecyclerBinding so the body of onCreateRecyclerView doesn't need to change. For the transitions I use MaterialSharedAxis on the X axis, forward for enter and exit and backward for reenter and return, which keeps the intent of the existing comment. MaterialFadeThrough replaces the shared-element fade. In onStart I go through activity?.window?.setWindowLightStatusBars(true). Its null-safety means a fragment without an attached activity simply skips the call. I could write local shims that keep the old helper names, but that would keep two vocabularies alive, so I'm calling the current ones directly.

The dialog arguments get their current names. For the edit-text dialog, title is unchanged, the positive label goes to saveButton and the text goes to value, and the validator is passed through as before. UserEditTextPreference's validator becomes a public property in the same effort, probably so callers can read it. For the list picker I read items through getItems(), pass the stored values as checkedItems after the same Long parsing, and pass getMaxSelections() as maximumCheckedItemCount. For the slider I read min, max, step and value through their getters, rename the message to subtitle and the formatter to valueFormatter, and turn the entries into an array of Strings with toString before passing them as labelValues. The edit-text and list result listeners become extension calls on findPreferenceFragment(), which keeps the comment's rule that the listener lives on the fragment directly under the NavHostFragment. Write-backs use preference.values and preference.setValue.

Some things drop out along the way. The list picker no longer takes an empty message, a negative label or a minimum selection, and the edit-text dialog no longer takes a negative label. Neither destination accepts those arguments now, so I leave them out rather than invent replacements. There is also a small fix here. The old list code called toString on positiveButtonText without a null check, so a missing label became the literal text "null". Now the nullable value goes straight through.

Edge cases: the old code guarded the items with orEmpty. I still need to check whether getItems() can return null and whether listPickerDialog accepts that. A preference with no stored values passes a null checkedItems, the same as before. The slider keeps Float.NEGATIVE_INFINITY as its default. dialogRequestCode is still shared through the companion object, so the listener that was registered last wins, as it does today. Other callers of the old helpers, and layouts such as the preference fragment binding whose root is now a ConstraintLayout, change along with this. I still need to confirm that no other subclass depends on the removed arguments.

Tests should check that each dialog opens with arguments taken from the preference: the title fallback, the save label falling back to the OK string for the edit-text and slider dialogs, the checked ids, the maximum count and the slider bounds. When the change listener accepts a result, the preference should be updated. When it rejects one, the text or values should stay as they were.